The private bundle getter in XLocale is misspelled as getBunble, and nearby code has similar naming slips. In the theme creation code, a counter parameter is named "random", and one comment says "laod". These mislead anyone reading the code. The names and comments should say what they mean, with no change in behaviour.

XLocale has a private method, getBunble, that returns the ResourceBundle for the language currently set in config. Two places call it. getString uses it for key lookups. getResource passes it to the FXMLLoader through setResources. The misspelling is easy to copy and hard to search for. Since the method is private, renaming it to getBundle only touches calls inside this class. I rename it in place and leave the per-call config read and the MissingResourceException handling as they are.

The same cleanup applies to DvdMenuViewController.createNewTheme. Its argument is a counter that goes up by one on each recursion, so calling it "random" and the folder name "randomFolderName" is misleading. I rename them to counter and folderName, fix "laod", and remove the comment line that only explained the misleading name. The naming rule stays the same: the bare name followed by a space when the counter is 0, otherwise the name plus the number. A quick compile check should be enough.